The notify fragment tests are flaky. After opening the notifications tab, late answers to the unseen-count request can land after the test's tap and overwrite the tab's "Thông báo (N)" label with a stale number. The tests need the tab settled before they interact with it.

Today the helper that opens the notifications screen only idles until the adapter holds the expected item count, then measures and lays out the list. Opening the tab fires the unseen-count request three times: once for the main screen, once for the badge, and once for the first page. Those answers can still be in flight when the test taps. One that was counted before the tap then arrives after it and sets the tab's count back to the old value, so later assertions on the label fail at random.

Waiting on the item count alone cannot catch this. Instead I compute the expected label from `server.backend().unseen("1001")` and keep idling while `notifyFragment.loading` is true, or until the label has matched `notifyTab` for an unbroken second. Any mismatch restarts that window. A cap of 400 iterations stops it from hanging if the label never settles. The related hashtag feed test has the same kind of race with rows moving, so it needs its own fix there.